In the community activity screen, uploading images sends the request, but the server's reply is never handled. The fragment's handler only reacts to the -10000 reply, so the upload result goes nowhere. The reply should be handled so the released activity can finish its work after the upload completes.

Right now the fragment builds a file list from the bean's images_json and calls Futil.xutilsFile1 with mHandler and what code -142. It only does this when the network is up; otherwise it shows "无网络". mHandler's handleMessage has a branch for -10000, which parses JSON, and nothing else, so the -142 reply is dropped. The comment beside the call even says so. The fix belongs in the handler, not in the request: the call already uses -142, and reusing -10000 would mix the upload reply into unrelated JSON parsing.

I will add an else-if for -142 that passes msg.obj, cast to JSONObject, to ReleasedActivity.uploaded together with context. I still need to check that uploaded exists with that signature and that it handles a failure state itself, since I am not checking state here. The cast assumes Futil delivers a JSONObject for this code, as the -10000 path probably does. Once the branch exists, the stale comment can go. A test should post a -142 message and confirm that uploaded receives that exact object.